This helper still reads SKUs through the older row classes and DAO calls. The data layer now exposes different SKU and item row types and renamed DAO methods, so the helper no longer matches it. Several of the helper's public method names also misdescribe what they do: `hasAllSkuGuids` actually clears deleted flags, `hasAllSkus` sets them, and `checkSkuAvailable` deletes.

I want the helper brought onto the current SKU and item types and DAO API, with public names that say what each method does. Query results, the legacy data mapping and the metadata built for each SKU must stay the same.

At present, `SkuQueryHelper` builds `SkuInfo` from a `Sku` row and an `Iterable<SkuItem>`. It fetches SKUs with `SkuDao.querySkus`, `getSku` and `querySkuList`, and it fetches items with `SkuItemDao.getSkuItemsForSkuGuid`. The data layer has moved on. SKU rows are now `Sku2` and item rows are `Landmark`, with item access in `SkuDao2`. `SkuDao` exposes `findOne`, `query`, `getGuids`, `contains` and `containsAll`. `SkuMetadata` builds through `SkuMetadataBuilder` and `SkuMetadata.SkuItem`, and its `getGuid` alias is gone. So every signature and call in this helper has to follow.

The accessors differ as well, and the mapping is where mistakes are easiest. On `Sku2`, `getSkuId` is the numeric id that used to come from `getSkuNumber`, and the GUID is `getSkuGuid`. So the fourth argument to the `SkuInfo` constructor and the key passed to `SkuMetadata.newBuilder` must both use `getSkuGuid`. The metadata fields map as follows:
- `getFeatureType` and `getFeatureSubtype` replace type and subtype.
- `getName` and `getLongName` replace the SKU name getters.
- `getSupportFlags` and `getShadeFinderInfo` feed info and extra info.

For items, `toLegacyData` reads `getItemThumbnailPath`, `getItemThumbnailIndexedPath`, `getItemName` and `getItemLongName`. The `Landmark` constructor stores `extraInfo.getName()` into `itemThumbnailPath`, `getPopupPath()` into `itemName`, and so on. Reading those fields back into `name`, `popupPath`, `label` and the rest should therefore round-trip the legacy values.

The write methods are the main reason for renaming the public API. What was `hasAllSkuGuids` calls the SKU and item "mark not deleted" updates, so it becomes `unmarkDeleted`. The old `hasAllSkus` becomes `markDeleted`, `hasSkuGuids` becomes `hasAllSkus` over `containsAll`, and `checkSkuAvailable` becomes `delete`. I keep the non-short-circuit `&` in both mark methods, so the item-table update runs even when the SKU-table update returns false, and I reword the comments to match.

`isSkuAvailable` and `isAllSkusAvailable` keep their names for now but call the delete DAO methods. I need to look at that pairing separately rather than settle it here. The comment in `delete` about "both reads in one transaction" also probably needs a look.

The single-SKU lookups become Optional-based. In `querySkusByTypes` I iterate `findOne(...).asSet()`, so a missing GUID yields an empty collection, as an empty query result did before. In `getSkuInfo`, `findOne(...).get()` throws on absence, and that still leaves through `Exceptions.wrap`, as the comment there promises.

`queryItemGuids(skuGuid)` changes meaning. It becomes `getSkuIdsByLanguage(language)` over `SkuDao.getGuidsByLanguage`. `queryAllGuids` becomes `getAllSkuIds`, which uses `getGuids` with no filter. Both keep swallowing errors into an empty list.

Every caller of the renamed helpers has to be updated. That matters most for the swapped names: a caller still using `hasAllSkus` would now hit the containment check rather than the delete marker. It also applies to anything that used `SkuMetadata.Builder`, `SkuMetadata.Item` or `SkuMetadata.getGuid`.

Tests should pin down the following:
- `buildSkuInfo` keys both `SkuInfo` and its metadata by the SKU GUID, not the numeric id.
- `fillMetadata` carries `getSkuId` into `setSkuId`.
- `toLegacyData` returns the same legacy strings and flags that went into a `Landmark`.
- `toMetadataItem` and `fillMetadataLocales` keep item iteration order.
- `markDeleted` and `unmarkDeleted` touch both tables even when the SKU update returns false.
- `getSkuInfo` on an unknown GUID throws the wrapped exception.
- `querySkusByTypes` on an unknown GUID returns empty.